The Compose-style rendering code for the result panels and related screens is hard to read and maintain. Two types appear everywhere: the composer object that every content lambda casts its first parameter to, and the layout policy that the column measure policies return. Both carry short names that say nothing about what they are. Anyone following how a panel is laid out has to stop and look up what those types mean. I want these types to have descriptive names everywhere they are used, with no change at all to what is rendered or how.

Right now most arms of the `ResultPanelContent` lambda start the same way. They cast `param1` to `x21`, unbox `param2`, and check `composer.S(intValue & 0x1, (intValue & 0x3) != 0x2)`. The arms that draw a column then call `MeasurePolicies.a(...)` and store the result in a local typed `rz`, such as `measurePolicy`, `columnPolicy` or `statusPolicy`. From there they read `composer.T`, `composer.m()` and so on. The logic is fine. The trouble is that a reader cannot tell from `x21` that this is the composer, or from `rz` that this is the layout policy a column uses to measure its children. The local variable names carry all the meaning, and they differ from arm to arm.

The cause is simply the type names. Comments and better local names already work around the problem in several places, but each new caller has to repeat that workaround. The fix that lasts is to rename the types themselves: `x21` becomes `Composer2` and `rz` becomes `LayoutPolicy`. Java has no type alias, and adding a wrapper or subclass would change the runtime types and break the casts. Renaming the declarations and every use is the only approach that keeps the bytecode behaviour the same and the source readable. I picked `Composer2` over plain `Composer` so it cannot collide with any existing type of that name. That still needs a check across the project.

This is not limited to this file. `StatTestResultContent` casts its composer argument and holds measure policies in exactly the same way, and `ScreenRenderer` holds measure policies the same way. In `MiscUtils`, public static methods such as `renderSummary`, `recommendationScreen` and `testScreen` take the composer as a declared parameter type. `pz.a` also returns the same policy type that `MeasurePolicies.a` does. All of those signatures and locals have to move together, and so does every caller of those public methods, or the build breaks. While I am in `ScreenRenderer`, I can give the same treatment to the workspace progress object. Its two sets `a` and `b` become `requiredComponents` and `satisfiedComponents`. The progress arithmetic stays the same: the size of the first minus the size of the second, then the size of the first.

There are a few things to watch for. The casts have to stay as casts: `(Composer2) param1` must refer to the very same class that `x21` refers to today, or a `ClassCastException` would show up at runtime instead of at compile time. The guard expressions, the `ComposeHelpers.X(9)` and `X(393)` changed-flags, and the `48` passed as flags for the status row must be left untouched. Any reflective or string-based lookup of the old class names would silently break, so that still needs a look. Comments that mention the old names should be updated so they do not mislead.

I am deliberately not renaming other opaque names in the same pass, such as `lj`, `ko`, `jv1`, `b10` or `us1`. Keeping this focused on the composer and the policy type keeps the change mechanical and easy to review. The other names can follow separately.

For verification, the main check is that the whole project compiles with no remaining references to `x21` or `rz`. Beyond that, the existing rendering tests or screenshot checks for the result panels, the recommendation screen and the workspace progress text should pass unchanged. The progress string is a good one to pin down: with five required and two satisfied components, the arguments must still be three and five.